Service-to-service calls made through ArcClient share one HTTP connection pool, and with a long-running call or several in flight the pool can run dry, leaving later calls waiting until they time out. Each call should leave no connection behind once it finishes, whether it succeeds or throws, so the services keep calling one another reliably.

Right now the invoking method builds a fresh RPCServiceClient per call, sets a timeout of 300000 ms and the target endpoint, and returns the result or rethrows an AxisFault as a plain Exception. It never tells the transport to release anything, so the HTTP connection probably stays held after the response is read. With HTTP/1.1 keep-alive it also stays tied to the pool. Because the services call each other through one shared pool, held connections pile up and later calls block.

I'll hoist the client variable out of the try so a finally block can call cleanupTransport() on it, guarded against null in case construction itself fails. I'll also set HTTP_PROTOCOL_VERSION to HTTP/1.0 so each call uses its own connection instead of reusing a kept-alive one. A connection-manager tweak is the other option, but cleaning up per call fixes the leak where it happens. A test should run many calls in a row, including ones that fault, and check that none of them hangs waiting for a connection.